The track-info callback and its sibling callbacks reach into the player activity through numbered synthetic accessors such as access$5300, access$5100 and access$5500. Nobody can tell from the call site what happens. The callbacks should call the activity's operations by readable names while behaving exactly as now.

In the $17 callback, onTrackInfo removes dialog 3 and then calls access$5300, which evidently stops the cycling track-info task. It fills the title, artist, album, year, shoutcast and description fields, calls access$5100 (probably a cleanup of those fields), sets showingTrackInfo and calls access$5500 (probably persisting that flag). Last, it shows dialog 2. I mean to call stopCycleTrackInfoTask, cleanUpTrackInfo and saveShowingTrackInfo on the activity directly. Those methods must be callable from the callback classes, which is probably why the accessors existed, so I still need to check their visibility.

The order of the calls has to stay as it is. In $17 the save comes after showingTrackInfo is set. In $18 it comes before, and I am not reordering either. The same renaming applies to $18, and to $16, whose listener method becomes onResult and which calls showTrackInfo. A test should check that a null trackInfo still opens dialog 2 with artist, album and year cleared, and that the showing flag is saved.